The round progress bar used in the time filter reads its custom XML attributes by bare position in the RoundProgressBar styleable. That only works while the attribute declarations keep their current order. If an entry is added, removed or reordered, the colours, sizes, max, style and flags quietly land in the wrong fields, with no build error. Attribute lookup should follow the attribute names, so the declaration order no longer matters. Other custom views that read styleables by position should get the same treatment.

Today the constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with literal indexes 0 through 9. Each index is assumed to be a specific attribute: 0 for roundColor, 1 for roundProgressColor, 2 for roundWidth, 3 for textColor, 4 for textSize, 5 for max, 6 for textIsDisplayable, 7 for style, 8 for outColor and 9 for inColor. A comment even warns that reordering the styleable breaks this. The mapping lives only in the order of the styleable's attribute declarations, so it is fragile. A mismatch would not crash. It would just draw the wrong colour or width, which is easy to miss.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants, which the build keeps in sync with the declarations. Writing a local table of index constants would only move the same fragility somewhere else. The defaults stay as they are: GRAY, GREEN, GREEN, 15, 40, 100, false, GRAY, GRAY. For style, I'll pass the class's STROKE constant rather than the literal 0. The existing comment says 0 means STROKE, so the value shouldn't change, but I'll confirm it. Once the reads are by name, the warning comment is no longer needed.

WordHomeRoundProgressBar reads the same RoundProgressBar styleable by position, and TitleTextView and ProgressCircle do the same with their own styleables. All of them need converting too. In ProgressCircle I need to check which SeekCircle entry really holds the max before picking the constant. A good test inflates each view from a layout that sets every attribute to a distinct value and checks every field. With the reads going by name, that test should still pass after the attribute declarations are reordered.